Refilling a search combo box (an XComboBox) through the shared item-replacement helper goes wrong. It should list only the new items, with no "all" entry, and its filtering should keep working on the new list. Today it gets the plain treatment meant for ordinary combos.

Right now replaceItemsForCombo treats every JComboBox the same. It calls removeAllItems, optionally adds LangRoAll.toate when withAll is true, and then adds each item. A search combo is backed by FilterableComboBoxModel, and that model probably keeps its own master list from which it filters. Changing it one item at a time through the combo's add and remove calls probably bypasses that list, or fights the filter. Also, an "all" entry makes no sense in a combo where the user types to search.

So I check the model first. If it is a FilterableComboBoxModel, I hand the whole collection to its refresh method as a Vector and return at once, ignoring withAll. I do this inside the shared helper rather than at each call site, so every existing caller, including the two-argument overload that passes true, gets the right behaviour for free. I still need to check that refresh accepts a raw Vector and resets the selection sensibly. A test should confirm two things. For a filterable model, the combo ends up holding exactly the given items with no "all" entry, even when withAll is true. A plain combo must behave as before.